The doctor visit reminder screen still reaches its layout views through the old Kotlin synthetic view accessors, which the project is moving off. The screen has to keep working after that move. The date picker helpers also now deal in java.time dates, while the reminder view model still holds threeten dates. Confirming a visit date must still send the exact day shown in the picker. When the view model reports a ready date, the picker must show that same day. The refill reminder screen needs the same treatment so both reminder screens behave alike.

Today the activity imports the synthetic accessors for activity_doctor_visit and uses sb_buttons and dp_date directly. The positive button's listener reads dp_date.localDate at the moment of the tap and wraps it in DateReminderViewModel.Event.SetReminder. The Ready state passes state.date straight to dp_date.updateDateIfDifferent. Once the synthetic import goes, neither name resolves. The picker helpers now appear to take and return java.time.LocalDate, but the view model still works in org.threeten.bp.LocalDate. Both call sites therefore stop compiling for two separate reasons.

I'll declare sb_buttons and dp_date as private properties with getters that call findViewById with R.id.sb_buttons and R.id.dp_date, typed as StackedButton and DatePicker. That keeps every existing call site and name as it is, which keeps the edit small. View binding would be cleaner, but it would need build setup and every reference renamed, so it can wait. The getters look up the view on each access. That only happens on clicks and state renders, and those probably all run after the content view is set. It is still worth checking that bindUiEvents is not called before setContentView, because the lookup would fail then.

For the dates, I'll convert field by field with LocalDate.of(year, monthValue, dayOfMonth) in both directions. This avoids any epoch or zone arithmetic that could shift a day. The threeten import stays, since it is now used for the conversion. RefillRemindersActivity gets the identical treatment.

A test should pin down three things. First, tapping confirm emits SetReminder with the picker's year, month and day unchanged. Second, a Ready state moves the picker to that day. Third, this holds for dates at the ends of a month and a year.